The inventory filter manager is hard to read because its types have unclear names. Its listener list, the type returned from the filter loader, and the client it loads through all have names that say nothing about their role. The types involved should carry names that describe what they are: a listener that is told about updates, a game inventory filter, and an API client. That way the filter wiring can be followed and maintained without guessing.

Right now InventoryFilterManager keeps a list of IlIIIlIl listeners and calls onUpdate on each of them in notifyInventoryChanged. In init it asks lIlIlll.getInstance() for loadSupportingInventoryGameFilterDetails, which returns a List of IIlIIlIl. It throws if that list is null or empty, and otherwise hands it to Illlll.getInstance().setInventoryGameFilter. The behaviour is fine, but the names hide what each type is. The other code already shows the roles. GameInventoryFilter is the class with gameId, contextId and name. The listener type has only onUpdate, so UpdateListener fits it. The singleton that loads filter details is an API client. I am renaming the types themselves, across the project, so that every use changes together. Adding wrappers or aliases would leave two names for one thing, so I am not doing that.

This is a rename only, and the control flow must stay as it is. The null/empty check still throws strings[ints[0]]. The notify loop still iterates the live list directly, so the existing comment about ConcurrentModificationException still applies. Illlll is not part of this change and probably needs its own look later. Related renames go along with this one: IlIIIIl becomes Selectable as GameInventoryFilter's parent, and lIIllIl becomes ClientProvider in PriceFetcher. Any other callers of registerListener or getInventoryGameFilter have to compile against the new names. A test should pin down three things: init throws on a null or empty load, the loaded filters are stored and returned, and every registered listener gets onUpdate.